The link-line question fragment is hard to read because its local variables have numbered or generic names: listBean1, listBean2, itemDetailBean1, str1/str2, arr1/arr2. The same leftover names appear in the classify fragment, for example i1, str, firstVisibleItemPosition5 and lastVisibleItemPosition3. Readers have to trace each one back to find out what it holds. I want these renamed to say what they hold: the selected sub-item, the trimmed answer, the split parts, and so on. Behaviour must stay exactly the same. That includes scoring, submission, line drawing, and the network-failure flags.

The fragment grades and submits answers for a connect-the-lines question. compareAnswers trims both strings and splits each on ASCII or full-width commas. It sorts and joins the parts through CommonUtils.sortAndJoin and returns 1.0 or 0.0 depending on whether the results match. The local names give no hint of which array came from the student's answer and which from the reference content. The names str1, str2, arr1 and arr2 are just positional. I'll rename them to trimmedAnswer, trimmedContent, answerParts and contentParts, keeping the order of the arguments to sortAndJoin exactly as it is.

submitScore takes the sub-item it updates as a parameter called listBean1. That parameter is captured by the anonymous ActivitySubscriber. On network error or a non-"0000" code it sets needWait and stores the answer. On success it clears needWait and also stores the answer. The "1" suffix carries no meaning, so the parameter becomes listBean. I need to check that no field or outer local named listBean already exists in that scope. If one did, the anonymous class's references would bind to the wrong thing. Inside the method the only other bean referenced is the field `item`, so the rename is clean there.

The undo-last-line branch and the clear-all branch each declare a local listBean1 inside their own block or loop. The same is true of the loop that rebuilds lines from server answers in the global layout listener. These scopes don't overlap, so each can use listBean without shadowing. The status and auto-play loops after loading use itemDetailBean1, which becomes itemDetailBean. In the method that adds the currently selected option, listBean2 is the bean at currentSelect. There I'll use selectedBean, because "selected" is the real distinction from the other beans in that method. The earlier loop in that method may have its own bean variable, and a distinct name avoids any clash.

I'm deliberately not merging the duplicated homeworkId == -1 branches, even though they differ only in the first argument to submitScore. The comments call out that split as repeated in every submit path. Folding them together would be a behaviour-adjacent refactor. That would deserve separate review, and this change should stay purely a renaming. I'm also leaving the string-replace removal logic alone, including the split.length == 1 special case. It depends on exact comma placement, and changing it is out of scope.

The classify fragment gets the same treatment. The compareAnswers result becomes score, and the iterator element becomes option. The scroll positions become topFirstVisiblePosition, topLastVisiblePosition and dragLastVisiblePosition, matching the top and drag recycler views they read from. Any other numbered names there still need a look. The renames have to stay within each switch case, and Java switch cases share one scope. So the new names must be distinct from each other and from any name declared in another case of the same switch. Case-specific names satisfy that.

Since nothing should change at runtime, the tests need to pin down existing behaviour. compareAnswers should return 1 for the same options in a different order, and for mixed full-width and ASCII commas. It should return 0 for empty input on either side and for a differing set. A failed submit should still leave the sub-item and the item with needWait true and the answer stored. A successful submit should clear needWait. Undoing a line, clearing all lines, and reloading saved answers into lines should behave as before.